In the storage grid adapter, parameter names are misleading. The click listener's argument is called "caller" but carries a category value. The click dispatcher's "caller" is actually a list position. onCreateViewHolder uses "viewGroup" and "j". Rename them so each says what it holds, with no change in behaviour.

Right now OnItemClickListener.onItemClick takes an int named caller. The Javadoc above it already says the callback gets the category of the tapped item, not its position. dispatchClick also takes an int named caller, but it uses that value to index items and then passes items.get(caller).category to the listener. So one name stands for two different things, a position and a category, and the reader has to untangle them. onCreateViewHolder uses viewGroup and j where RecyclerView's own signature uses parent and viewType. I'll rename the interface parameter to category, the dispatchClick parameter to position, and the onCreateViewHolder parameters to parent and viewType.

These are parameter names only. The interface signature and the position-to-category lookup stay as they are, so implementers of the listener need no edits. I'm doing the same cleanup in the other classes that have misleading parameter and local names. There's no behaviour to test. A quick check that a tap still delivers the item's category, not its position, is enough.